When decoding fails before the header callback stores a platform decoder, the cleanup step itself crashes with a cast error. That hides the real decoding failure and leaves the source unclosed. Cleanup should close whatever exists and let the original error surface.

In case 3, decoderRef starts as ValueRef(0), and only HeaderDecodedListener replaces that with an ImageDecoder. The finally block does `decoderRef.value as ImageDecoder?`. If decodeDrawable throws before the header is decoded, the value is still the Int 0. That is not null, so the nullable cast throws ClassCastException. Because it throws inside finally, it replaces the original exception, and source.close() on the next line never runs. The comment above the ref also says the value "stays null", which is wrong.

I could change the initial value to null, but ValueRef may not accept null, and I'd need to check its other uses first. A safe cast, `as? ImageDecoder`, is local and treats any non-decoder value as "nothing to close". I'll also fix the comment so it says the ref keeps its initial value.

A test should make decodeDrawable fail before the header callback runs. It should assert that the original exception propagates and the source is closed. A second case should confirm that a stored decoder still gets closed on the normal path.